The search field has no quick way to empty it: clearing a query means deleting every character by hand. Users want a clear button in the field that empties it in one tap and brings back the recent searches and genres shown for an empty query.

Today the search screen shows "Zuletzt gesucht" and "Kategorien entdecken" only once the query is empty. The recentSearchesAndGenresForAnEmptyQuery test gets there by calling search("") directly, which a user cannot do in one step. I want a trailing clear control on the "Suchbegriff" field whose click label is "Löschen". Tapping it should empty the field's value and then take the same empty-query path as typing would, so the recent searches and genres appear.

The label is the same as the existing "Löschen" that forgets recent searches. So the clear button should only exist while the field has text. Otherwise the second root.find("Löschen") could hit the wrong node once the field is empty. The test should click the clear button, idle the main looper for 300 ms (probably enough to cover any query debounce), and assert that the field value is "". Then it checks that both sections are visible, and that the second "Löschen" still clears the history.